The movie and series tests never exercise the parental lock on adult categories. Nothing checks that opening an Adult category asks for the parental password, that a wrong password is refused with the incorrect-password message and shows no content, or that the right password reveals the titles. A regression there would expose adult content or lock users out without any test failing. I want the movie and series tests to cover this gate end to end against the test server. They should also reflect the extra category and title that the server now serves.

Right now MovieTest expects the movie category list to have 5 rows, both when it first loads and after the search box is cleared. It browses, favourites, plays, resumes, orders, filters, searches and opens the cast. SeriesTest likewise expects 5 rows in the secondary list, and its Recently added list shows only Paper Boats and Harbour Lights. For a gated test I need an Adult category on the test server, with a movie ("Night Shift") and a series ("After Hours"). That probably lives in the fixture data, which needs a look. With it the counts become 6, and Recently added in series lists After Hours first, or last once the order is reversed.

The gate needs a stored parental password under "adult_password" in the "setting_streambox" preferences. I want the stored value to be in whatever form the app itself keeps, rather than a hand-written literal that could drift. So the test builds it through the app's own ActionHandler(app, 15) helper before the activity starts. In orderFilterSearchAndCast that has to happen before the splash launch, because the settings load at that point.

In the movie test, clicking category index 5 should open a dialog. I find it with ShadowDialog.getLatestDialog(), type "1234" into et_dialog_password and press tv_password_ok. After settling, the field's error should equal R.string.incorrect_password and movies.items should still be empty. Typing "4321" and confirming should then load the category, and the grid's names should read "Night Shift\n5.0\n". Checking both the rejected and accepted paths on the same dialog pins down that a wrong attempt keeps the dialog usable and leaks nothing.

In the series test the search view was left holding "kid" from the filter step. I clear it and settle first so index 5 is the Adult category again. Before any password is entered, series.episodes should be empty. After the correct password, the list should show only "After Hours\n\n". A wrong-password check there would repeat the movie one, so the series test sticks to the positive path. The rest of both tests stays as it is except for the shifted counts and series orderings.